In the highlight class, the Javadoc block that documents creating a highlight over a start and end position (the one with the endPos parameter and the AnnotationException throw) sits directly above the createQuickHighlight alias rather than above mergeHighlight, which does the work. Generated docs and IDE hovers therefore describe a one-line wrapper and leave the real merge method undocumented. The documentation should belong to the method it describes, with the thin alias entry points grouped apart from it. Every existing public method must keep its name, signature and behaviour, because callers use all of them.

Right now the class declares four short public static methods, createQuickHighlight, a, create and createHighlight, between the Javadoc block and mergeHighlight. The first three pass their six arguments straight to mergeHighlight. createHighlight carries its own one-line comment about replacing overlapping highlights and delegates to replaceHighlight. Because a Javadoc comment binds to the declaration that follows it, the block ending in "@param endPos the endPosition of the range" and "@throws AnnotationException" documents createQuickHighlight. mergeHighlight, which holds the overlap logic and the createNewAnnotation flag, gets nothing.

The fix is to move the four wrappers so they sit after the closing brace of mergeHighlight. The existing comment then lands on mergeHighlight, and the wrappers follow as a group. createHighlight keeps its own comment, since it moves with the method. I prefer this to copying or rewriting the Javadoc onto mergeHighlight and leaving the wrappers where they are. That would duplicate text, and the misplaced block would still describe a pass-through. Deleting the aliases is also out: they are public, and callers probably depend on names like create and a. Declaration order has no effect on Java semantics, so moving them is the least invasive choice.

The method bodies stay exactly as they are. The three merge aliases still forward isBookStart, and createHighlight still calls replaceHighlight with five arguments, so nothing changes for callers at runtime or in overload resolution. The one thing to watch is that the move must not split the comment from mergeHighlight or leave an orphaned comment behind. The wrappers also have to go after the method's closing brace and not inside it. The same kind of misplacement probably exists in sibling classes that pair an implementation with alias methods. Those are worth a look in the same pass, to check which declaration each comment now binds to, but they don't affect this class.

There is no behaviour to test beyond what already exists. A useful check is that each of createQuickHighlight, a and create produces the same annotations as a direct call to mergeHighlight for an overlapping range. createHighlight should still replace the overlapping highlights the way replaceHighlight does. Generating the Javadoc and confirming that the range description appears under mergeHighlight pins down what this change is for.